When the server's gateway answers an API call with something other than the usual JSON reply, such as an HTML error page or an empty body, the app does not tell the user anything useful. On the home screen, a 502 error page in place of the index reply should show the normal network failure message, as a dropped connection does. The caller's failure and completion callbacks should still run.

In the response callback of OkHttpClientManager, the body is logged. Then it goes straight into JSON.parseObject to get an EntityWrapper, and the code calls baseWrapper.isSuccess(). An HTML error page probably makes fastjson throw a JSONException. An empty body probably makes it return null, which throws a NullPointerException on isSuccess(). In both cases the exception escapes the callback. Nothing is posted to the caller, so neither onFailure nor onAfter ever reaches the UI. The existing comment says onFailure is only for transport IOExceptions. That is the rule I am widening.

I could send such replies down the onResponse path with a made-up unsuccessful wrapper. But the caller would then see something that looks like a server-side business error, not a network problem. So I catch JSONException around the parse and treat null the same way. Then I call the existing onFailure with response.request() and a new IOException that names the response, and return. That reuses whatever failure delivery onFailure already does, which probably includes onAfter. I'll check that it posts to the main handler. I'm also updating the comment on the unsuccessful branch, because it would now be wrong.

The test should make the stub server's index path return a 502 with an HTML page. It then launches the app and waits for the dialog "网络连接失败，请稍后重试". Afterward it removes that override so other tests are not affected.